When an unlocked filter in the filter list is tapped, the click handler learns which filter was chosen but not where it sits in the list. Callers need the tapped row's position too, so they can act on or refresh that exact item.

Right now, in `FilterAdapter`, the click listener on an unlocked row calls `holder.onClickAction.invoke(filter)` and passes only the filter. Any code that reacts to the tap, such as updating or redrawing that entry, has no row index to work with. It would have to search `filters` again or refresh the whole list. The fix is to widen the callback so it also takes the holder's current position, read with `holder.currentPosition()` at click time. I read it at click time instead of capturing the bind-time `position`, because items can move after binding and a captured index would go stale. If `currentPosition()` can come back as no-position during a removal animation, callers probably need to guard against that.

Other files change with this. The `ReportFilterFunction` type must accept a second position argument, and every caller that builds the adapter needs its lambda updated. I also give the `emptyList` in the default `filters` value an explicit type argument, `emptyList<Any?>()`, because type inference probably stops resolving cleanly once the surrounding types change. A test should tap a row and check that the callback gets both the matching filter and that row's index. It should also check that locked rows behave as before.